The request list screen can hang with no feedback. If the server answers with a status other than "Success", or the request fails with something other than a network/API error, nothing reaches the view. The loading state never resolves and the user sees no message. Both cases should surface as errors on the view, as they do elsewhere.

In the request list presenter the success handler only acts when getStatus() equals "Success", ignoring case. It then calls onSuccessFirstPageResponse or onSuccessNextPageResponse depending on isFirstPage, and any other status falls through silently. The error handler only acts on an ANError. Any other throwable, such as a parsing failure or an unexpected runtime exception, is swallowed, so the view never hears that loading ended. For a non-success status I'll show the server's message through onError. I'll also call onErrorRequestListResponse with an ANError built from that message, so the list can reset its paging or loading state. For a non-ANError throwable I'll wrap it with new ANError(throwable) and route it through the same handleApiError and onErrorRequestListResponse path. That keeps the view contract unchanged and avoids adding a new callback.

The wrapping branch checks isViewAttached() first, since a late failure can arrive after the view detaches. The existing ANError branch stays as it is. The same silent-drop pattern sits in the location list, property search and my-request presenters, so they get the same fallback. Tests should cover a "failure" status producing both callbacks with the message, and a plain RuntimeException producing onErrorRequestListResponse only while the view is attached.